On the profile screen's delete-account confirmation, the "Delete account" button is built separately by hand. It does not look or behave like the button the screen already defines for this action. The dialog should reuse that existing button, so it gets the theme's text styling and the same close-and-delete behaviour with the "Account deleted" message.

Today, when the id is not 1, RepositoryConfirmLambda calls DialogButtonLambda.button with the label "Delete account" and a lambda that runs RepositoryAction(repository, dialog as MutableBoolState, 1). That duplicates a button the screen already has as LambdaBlock 14, which wraps the same RepositoryAction 1 but also takes the theme colors. The hand-built copy can drift from it in styling and behaviour. Rather than pass extra styling into DialogButtonLambda, I'll invoke LambdaBlock(repository, dialog, colors, 14) directly. I read the colors from the composer by consuming MetronomeTheme.lightTextStyles and casting the result to ThemeColors. LambdaBlock's invoke needs the changed flags, so I pass changed ?: 0.

Two casts are new. The composer must be a ComposerImpl, and the consumed value must be a ThemeColors. I should check that both hold wherever this lambda runs. The sign-out branch stays as it is. A test should confirm that the delete branch closes the dialog, calls the account deletion, and shows "Account deleted".